Several group-chat screens fall short. When the master renames the group, posts a notice, or someone joins, members get the message, but the group's chat should also show each event as a readable centred tip naming who did what. In group details, the master's 老师 mark should be readable on the dark header art. On the group avatar page, 拍照 should ask for the camera and 从相册选择 for picture access. A course shared into a group should appear as mine on my side and as the sender's for other members, and tapping it should open that course.

The group tests today stop at the wire. The rename-and-notice job checks that a second member's IM connection receives text containing the new name and the notice. The shared-course job checks that the peer receives an ABC:Share payload mentioning 奥数思维训练. Neither looks at what a person sees in the chat, so a group notification with no on-screen form, or a course card drawn on the wrong side, would pass. The helper `str` only takes a resource id, so it cannot build formatted tip strings to compare against.

The main gap is group notifications in the chat. They probably have no matching provider, so they show nothing or only a generic line. I plan to add a provider for `GroupNotifyMessage` built on the existing `ABCTipProvider`. It switches on `content.type`. Created, member added, member left and name updated map to the `group_tip_*` strings, filled with `masterName` or `memberName` and, for a rename, `imGroupName`. Types 6 and 7 also need cases, because ChatActivity uses those values for a new name and a new notice. They reuse the name tip and a notice tip with `imGroupNotice`. Anything else falls back to `message_group_notify`, so an unknown type still shows something. Keeping this in one tip provider, not special-casing the message in ChatActivity, fits how the other centred tips are already drawn. I still need to check how ChatActivity fills those fields for types 6 and 7, so the names are not empty.

The other fixes touch separate screens. The 老师 badge (`tv_icon`) needs a light text colour on the dark art. The avatar page's `btn_camera` and `btn_select_pic` must request `CAMERA` and `READ_EXTERNAL_STORAGE` respectively before opening anything. The course card's layout or sender check needs a look, so that the card follows whether the message is mine. The card's `tv_title` should also route to CourseDetailActivity with the course id.

For the tests, I widen `str` to take varargs and pass them to `getString`. The rename job then asserts that the chat text contains the rename tip for 小明 and 周末刷题小组, and the notice tip for 周日下午答疑. The group-creation job asserts that the join tip for 小红 is shown in the new chat. In the same detail walk I find the badge and require `Color.luminance` of its text colour above 0.6. I then open the avatar page through `arrow_group_portrait`, tap each button, and read `getLastRequestedPermission` from the Robolectric shadow. That pins the exact permission per button, not just that some request happened.

For the course card I add `cardIsMine`. It finds the `tv_title` with the course name and walks up parents until a view holds `abc_iv_msgitem_avatar`, the message row. It then compares window x positions: the avatar right of the card means mine. The sender's chat must read mine. After opening 小红's chat tab and her copy of the group, it must read not mine. Tapping the title must then start CourseDetailActivity with `COURSE_ID` 2005.

One edge to watch: the parent walk assumes the card sits inside a row that has an avatar. If layout changes break that, the loop would climb past the root, so the `assertNotNull` on the card at least fails first when the card is missing. Comparing positions needs a laid-out window, which the tests already rely on elsewhere after `AppStart.settle()`.